In the service-connected callback, the rule for whether a pending autoplay may start is written out twice: once for an explicit track from the launching intent and once for plain "play first track". It should be defined once, so both paths always apply the same rule.

Right now the callback stores only `samePlaylist`. It then repeats the whole condition, `audioService.isStopped() || audioService.isPaused() && !samePlaylist`, inside both the `autoPlayTrack >= 0` branch and the `autoPlayOnStart` branch. The sibling Radio activities have the same duplication, some with the check fully inlined. If someone edits one copy, the explicit-track path and the track-0 path can start to disagree. I want one boolean holding the entire decision, computed before the branches, and both branches should test only that. I am not pulling it into a shared helper. Each activity holds its own `playlist` and `audioService` fields, so a common method would probably mean changing the base class.

I have to keep the precedence exact. `&&` binds tighter than `||`, so the unparenthesized form means stopped, or paused with a different playlist. That must stay the same. The service state is now read once, even when no autoplay is pending. `isSameAs` already ran unconditionally; now it runs only when the service is paused and not stopped, and the plain state checks move earlier. Clearing the flags does not change.

Tests should cover these cases:
- A stopped service plays the requested track, or track 0.
- Paused on the same playlist does not play.
- Paused on a different playlist does play.
- An explicit index wins over track 0.
- Both flags end up cleared.